In the chat list, recycled message rows can end up showing the wrong avatar. When a row that was loading another user's avatar is reused for my own message, or for a profile with a negative id, that image still arrives and appears. Rebound rows should show only their own state.

Rows in this RecyclerView are recycled. For own messages, bind sets avatar_user, avatar_text and the name and role views to visibility 8 (GONE). For other users with a negative profile id, it calls showAvatarPlaceholder(true), and otherwise it calls loadAvatar. Neither of the first two paths cancels an avatar request that a previous bind started on the same ImageView. That load can finish late and write an image, probably a stale one, into the view. For the placeholder path this means the placeholder gets overwritten. For the own-message path the view is hidden now, but the stray bitmap stays in it.

So before hiding or showing the placeholder, I call this.imageLoader.clear on the avatar view. For own messages that is the avatar ImageView already fetched there, and in the other-user branch it is findCachedView(ResourceIds.avatar_user). Clearing is better than just hiding, because only cancelling the request stops the late write. I should check that showAvatarPlaceholder does not already clear the view. A test should bind a row with a pending load for another user, rebind it as my own message and as a negative-id profile, and check that the load is cancelled and the placeholder stays.